ThemedDialogFragment is hard to read and maintain because several calls go through methods with unclear, non-descriptive names: the dialog-setup override, the AppCompat delegate call that requests a window feature, and the Material attribute lookup. These should use the same meaningful names as the base dialog fragment and the AppCompat/Material APIs, so the code can be understood, reviewed and kept in step with its parent classes.

Right now the override that configures the dialog for a given style is called applyDialogFlags and forwards to super.applyDialogFlags. For styles 1 and 2, and for style 3 after adding window flag 24, it calls an unclearly named method on the AppCompatDialog and then another unclearly named method on its result with the argument 1. From context they fetch the dialog's delegate and request window feature 1, so I name them getDelegate() and requestWindowFeature(1). The Material3 check uses another unclearly named static on MaterialAttributes that takes an attribute and a default of false; its role is to resolve a boolean, so resolveBoolean. I am also switching its first argument from theme to themeCtx, because the lookup should resolve against the themed context; I still need to check that themeCtx is declared in this method and has the type resolveBoolean expects. Behaviour otherwise stays the same: the same style cases, the same flag value 24, the same fallback to super for non-AppCompat dialogs.

Renaming the override to setupDialog only works if SafeDialogFragment, and whatever sits above it, declare setupDialog with the same signature, so those files and every caller of the old name must change together; the final modifier here means no subclass can override it. A test should confirm that style 3 sets the non-focusable and non-touchable flags and requests no title, that styles 1 and 2 request only the feature, and that the Material3 branch chooses alertDialogTheme.